When the voucher insert or the bill-to-voucher mapping insert fails inside its own new transaction, the exception is rethrown, but the transaction is not clearly rolled back. A partial insert could be kept. Any failure inside that block should roll back the new transaction before the error reaches the caller.

Right now the code opens `TX.requiresNew()` in a try-with-resources. Inside it calls `doInsertEx(dto)` and, for voucher headers, `save_bill_to_vch_mapping_table`. Any exception is caught outside the resource block and rethrown as a RuntimeException. Nothing tells the handle that the work failed. When `h` closes during exception unwinding, whether it commits or rolls back depends on the close semantics of TXHandle, which I still need to check. If close commits by default, a header inserted by `doInsertEx` can be kept even though the mapping insert that follows it failed.

The fix is an inner try/catch inside the resource block. It calls `h.markRollback()` and then rethrows, so the handle is marked before close runs. The outer catch still wraps the error in a RuntimeException. I keep the marking inside the block because the outer catch runs after `h` has already closed, so marking there is too late. A test should make the mapping insert throw after a successful `doInsertEx` and assert that no voucher row stays, and that the caller still gets a RuntimeException.